The data-type parameter is validated loosely in two places of the transfer-data controller. Values such as "," or "1," or "1,2" are accepted as if they were valid. Only "1" and "2" should be accepted. In the second place, an empty or missing data type should stay allowed.

The permission check also has a gap. One path reports "操作失败，无权限访问。", but the sibling path sets no error and lets the request continue. It should be rejected the same way.

Reading the transfer-data configuration should also behave predictably under concurrent requests.

Both checks use `"1,2".contains(...)`, which is a substring test. Any fragment of that string passes, so "1,2", ",", "1," and ",2" all count as valid data types. In the query method the empty string also passes. In the second method, `StringUtils.defaultString` turns null into "", which passes too. I am replacing both checks with exact comparisons against "1" and "2". In the second method I keep the current tolerance for a null or empty dataType by guarding with `StringUtils.isNotEmpty`. The query method does not get that guard, so an empty value there will now be rejected.

In the permission block, only the inner branch sets the no-access message. When the enclosing condition is false, errorMsg stays blank and the later `isNotBlank` check lets the request through. An else branch with the same message closes that path.

I am marking `getTransferDataConfig` as synchronized so concurrent callers do not interleave while they read the switch config and build the result map. I still need to check which shared state, if any, it touches.

Tests should pin down that "1" and "2" pass, that ",", "1," and "1,2" fail in both methods, that null passes only in the second method, and that the outer-else path returns the no-access message.